Network failures from server calls, such as sign-in and password recovery, don't surface the same way everywhere. When a request fails before any reply arrives, the progress indicator should stop and the user should see a clear "ERROR DE RED" alert, handled the same way across presenters.

BasePresenterImpl today offers only shared helpers like hasInternet(), which wraps Utils.hasInternet with the application context. Each presenter's Retrofit onFailure therefore has to hide the progress dialog and report the error itself. Presenters like SignInPresenterImpl and ForgotPasswordPresenterImpl are already switching their error_general paths from a toast to showAlertError, so a transport failure should produce an alert too. I want one base-class method for the no-reply case: it takes the Throwable and a BaseViewServer, calls hideProgressDialog, then shows showAlertError("ERROR DE RED").

The helper takes the view as a parameter instead of reaching for a stored one, because the presenters hold differently typed views. It assumes BaseViewServer exposes both calls, which I still need to confirm. The Throwable goes unused for now, but keeping it leaves room to tell failure types apart later. The name showToast is a bit misleading since the method shows an alert. The text is a hardcoded literal rather than a resource. The onFailure callbacks in the presenters will probably need updating to call it. A test should check that a failed call hides progress before the alert appears and shows exactly that message.